The LoRa configuration screen no longer lines up with the shared form components it uses: the select fields, the DevEUI/AppEUI/AppKey inputs and the confirm button. It passes named arguments the components do not use. The other config and alert screens are moving to the same single set of names. This screen should match them, so that it builds and behaves as before. Every field should send the same action code, the DevEUI block should show its section title above an "Enter DevEUI" placeholder, and the confirm button should still trigger the LoRa confirmation.

In LoRaItems, each CommonSelectEditeWithError call gets its current value through content and its action code through actionCode, with type = 1. CommonEditeWithError and the two CommonEditeWithoutTitle calls use actionCode and type in the same way. The DevEUI field puts the system_info string in hint and "Enter DevEUI" in errorTitle. CommonButton takes event = { 16 }, plus event1, errorTitle = 1 and buttonText. The other screens are switching to one vocabulary: text for the current value, title for the label, hint for the placeholder, index for the code, event for the ClickEvent and flag for the mode. CommonButton uses event for the code lambda, click for the ClickEvent, style and content. This screen still uses the old names, so it probably no longer compiles against the shared components.

I am keeping named arguments and renaming them, not switching to positional calls. Several of these parameters have similar types, such as Int codes and String labels, so positional calls could silently swap a code and a flag, or a title and a hint. Named arguments make that kind of mismatch fail at compile time.

Two calls need care beyond a plain rename. In the DevEUI field, the old hint held the section label and errorTitle held the placeholder. So system_info moves to title and "Enter DevEUI" moves to hint, not hint to hint. In CommonButton the word event now means the code lambda { 16 }, which stays as it is. The ClickEvent that was event1 becomes click, errorTitle = 1 becomes style = 1, and buttonText becomes content. Mixing up event and click there would be easy to miss in review.

Nothing else about the screen should change. The codes stay 17, 9, 10, 11, 12 for the select fields and 13, 14, 15 for the credentials. The confirm code stays 16, which the handler maps to confirmLoRaConfig. Every flag keeps the value 1, and the condition that shows or hides the ADR row around adrFunction is untouched. I still need to check the component signatures themselves, and any other LoRa-related screens not covered here, to confirm that these exact parameter names exist. I also need to confirm that flag = 1 means the same single-line mode that type = 1 meant before.

A test should check three things. First, that each field sends its original code through the ClickEvent: a selection on the frequency field reaches the handler as 17, and a DevEUI entry as 13. Second, that the DevEUI block shows the system_info label as its title and "Enter DevEUI" as its placeholder, not the other way round. Third, that pressing confirm still sends 16 and so calls confirmLoRaConfig. A compile check of the whole module should also confirm that every call site on this screen matches the component signatures.